Our unreachable-branch failures throw a project-specific exception, errors.IllegalBranchException, built with an opaque numeric argument. Replace it with Kotlin's standard exception for an unmatched `when`, used consistently across adapters, mappers and coroutines. Crash reports and catch sites should then see the type the Kotlin runtime uses for this failure.

In this adapter, the view-type lookup returns an ordinal for each known AlbumItemModel subtype. When none matches, it throws `new IllegalBranchException(2)`. The meaning of the argument 2 is unclear, and the class only duplicates what kotlin.NoWhenBranchMatchedException already expresses. The Kotlin runtime is already on the classpath, since sibling files import kotlin.jvm.internal.Intrinsics and similar classes. So I can swap the import and throw `new NoWhenBranchMatchedException()` with no arguments. I'm not inventing another local exception, because that would just carry the same problem forward.

The swap has to happen everywhere at once: other adapters, AuthorModel, AuthorMapper, the mappers and the suspend lambdas. MessageException extends the old class and passes a message to super, so it needs to extend NoWhenBranchMatchedException instead, through its message constructor. After that, I should probably search for any remaining references or catch clauses on IllegalBranchException. A test should confirm that an unknown model subtype makes the view-type lookup throw NoWhenBranchMatchedException.